Searching or displaying resources by credential name does not work. The credential name field comes back empty or wrong, while the adapter kind and resource kind fields resolve correctly. Users need the credential name resolved so they can filter and display resources by it.

The enum maps each ResourceField to an XPath-like expression. ADAPTER_KIND and RESOURCE_KIND use the "$one_" prefix on their parameter and select an attribute (@LocalizedName). CREDENTIAL_NAME is the odd one: it uses "$none_credentialUuidByResIdParam" and selects a child element "Name" instead of an attribute. The "none" prefix probably makes the parameter resolve to no value or to an empty sequence, and the credential element most likely carries its name as an attribute, not a child node. Either issue alone would leave the field empty.

I'll align CREDENTIAL_NAME with its siblings: the "$one_" prefix and the "@Name" attribute. That is cheaper and more consistent than adding special handling for a "none" parameter elsewhere. I still need to check how credentialUuidByResIdParam is bound, and what a resource without a credential yields under "one". A test should check that a resource with a credential returns its name for CREDENTIAL_NAME, and that one without a credential gives an empty result rather than an error.